The Audio616146 metadata callback still uses the old callback interface and the old field name. It also reaches into the activity through a synthetic accessor. It should follow the same naming as its sibling audio screens so that the shared metadata and error-text handling stays consistent and compiles against the renamed types.

This callback currently implements MetadataDownloader.AudioCallback. When onError receives code -3 or -1, it stores the text in activity.lastBad7Html and ignores every other code. In onMetadata it forwards the item and result through Audio616146.access$3300. The sibling Audio616147 callback is being moved to MetadataLoadTask.AudioCallback. That version stores into lastBadHtml and calls activity.showTrackInfo(item, result) directly. This one should match it. The unclear access$3300 indirection goes away in favour of the named method. I'm leaving the error-code filter unchanged so that only -3 and -1 keep the message.

Alongside this, Audio616146 itself has to declare lastBadHtml in place of lastBad7Html. It also needs a showTrackInfo that is not private, so the callback can call it. I still need to check that MetadataLoadTask's AudioCallback declares onError and onMetadata with these exact signatures. A test should confirm that codes -3 and -1 set lastBadHtml, that other codes like -2 leave it untouched, and that onMetadata passes the same item and result to showTrackInfo.